The mod id "AdditionalBuckets" is typed as a literal string in many places, including the config-change check, object holders, the creative tab label and the unlocalized-name prefixes. The id should be defined in one place, so renaming it cannot leave any of these out of step.

Right now ConfigurationHandler.onConfigurationChangedEvent reloads the configuration only when event.modID matches "AdditionalBuckets", ignoring case. The same literal sits in the ObjectHolder annotations on ModBlocks and ModItems. It is also lowercased for the creative tab label and for the "item."/"tile." name prefixes in ItemAB, ItemABucket, ItemABucketMilk and BlockAB. If the id ever changes and one copy is missed, config reloads quietly stop firing, or object holders and names point at the wrong namespace. I want every one of these to read the id from the existing Reference class through Reference.MOD_ID. It has to be a compile-time constant, because annotation arguments require that.

Behaviour should stay the same as long as Reference.MOD_ID is exactly "AdditionalBuckets", and I still need to confirm that value. The lowercased forms, such as "item.additionalbuckets:", then stay unchanged. A test should check that a config-change event for the mod id triggers loadConfiguration, and that unlocalized names keep their current prefix.